The animal catalog in the town screen builds its entries with a menu-item class named `ItemSlot4`. The name says nothing about what the class is for. Each entry is a selectable button that carries an animal's type data and its catalog index. The class should have a descriptive name so that readers of the catalog code can tell what it builds.

In the town screen, the catalog loop walks `AvatarFarm.animalTypes`. For each one it creates an `ItemSlot4`, passing the select label, a `DispatchAction` bound to the screen and that animal, the `EntityData`, and the loop index. That list then becomes the catalog tab next to the stock and goods tabs. The class is a final `MenuItem` subclass that keeps the `EntityData` and a slot index. So it is really a button describing one animal type, and the numbered name hides that. I'm renaming the class itself to `AnimalInfoButton` and moving its file to match. That beats adding a comment or a wrapper, because the numbered name would still show up at every use.

The constructor signature and fields stay the same. The only change in this file is the type name at the single place the catalog is built. Any other uses of `ItemSlot4` elsewhere in the project still need a search so nothing refers to the old name. Behavior doesn't change, so the check is that the project compiles and the catalog tab still lists one selectable entry per animal type.